Dragging a letter tile in the word game replays its letter sound and restarts the drag on every move and on release, because each touch event is treated as a new press. One gesture should give one drag and one sound, on the initial press only.

Every tile touch listener (RrTouchListener, LetterTouchListener, and the Level and R-numbered listeners) builds a drag shadow, calls startDrag and plays the tile's sound without ever checking the motion action. It also returns true for every event, so the listener keeps getting the moves and the release. Each of these starts a fresh drag and plays the sound again. Some comments even say so, which confirms the repeat is real. The fix is to return early, still returning true, whenever the action is not ACTION_DOWN. Returning true keeps consuming the rest of the gesture, so behaviour past the press stays as it is. I copy the same one-line guard into each listener instead of sharing a base class. The listeners differ in shape, and a shared class would be a larger refactor. The comments that describe the old any-touch behaviour need updating too.

The test goes through every screen in SCREENS, sends ACTION_MOVE and then ACTION_UP to the txt1 tile with no prior press, and asserts that the tile's sound resource was never played on the screen's soundPool. The existing drop test should keep passing.